The right-click handler on the strange machine block is harder to read than it needs to be. The item check and the removal of the consumed item are written in a roundabout way. I want the same behaviour expressed plainly, so the procedure is easier to maintain and review.

Right now the guard uses a ternary: if the entity is a Player it asks m_36063_ whether the inventory holds an ItemStack of Items.f_42406_, and otherwise it yields false. A pattern match joined with && expresses the same condition directly. Non-players still fail the check and fall through to the message branch, and the short-circuit keeps _plrHasItem in scope only where it is bound.

The removal also builds a throwaway ItemStack _setstack only to read its item back inside the m_36022_ predicate. I can compare p.m_41720_() against Items.f_42406_ directly. That keeps the item-only comparison the existing comment describes, so count and tag are still ignored. It still removes up to 3, and it still passes player.f_36095_.m_39730_() as before.

Nothing else needs to change. A test should confirm three things: a player holding the item loses it and gets the rolls, a player without it gets the message, and a non-player entity also gets the message.